In the Discover feed, a banner ad row whose ad fails to load once never shows an ad again. The failure collapses the ad view to zero height and width. A later successful load makes the view visible again but leaves it at zero size, so the ad still cannot be seen. A successful load should bring the banner back at its normal size.

In `BannerAdsHolder`, `onAdFailedToLoad` sets `qpDiscoverAdView` to GONE and sets its layout params' height and width to 0, so the row takes no space. `onAdLoaded` only sets visibility back to VISIBLE, while the existing comment claims this undoes the collapse. View holders are recycled and ads can load after an earlier failure, so the view ends up visible at 0×0. The fix is to restore the size the view had before the collapse. I don't want to hardcode a banner size or rely on wrap_content, since the layout XML may declare something specific. Instead I'll keep the original height and width in holder fields and capture them only on the first failure, while they're still null. A second failure in a row would otherwise record 0 as the "original" size.

On load I'll reapply any saved values and call `requestLayout()`, because changing layout params in place doesn't trigger a relayout on its own. If no failure happened first, the fields are null and nothing changes. The blank-ad-id path stays untouched. I'll also update the comment. A test should cover failure followed by success: the view must be visible with its original layout params, and two failures before a success must still restore the original size.